The helper that builds serial descriptors for the sealed serializer gives callers a separate, project-specific builder instead of the serialization library's own class descriptor builder. Elements and class annotations are staged on that intermediate object, and annotations only reach the real descriptor through an unchecked cast at the end. Descriptor lambdas should work directly with the library's builder, so elements and annotations go straight into the descriptor. This removes a duplicate type and the cast. The resulting descriptors must stay the same: name, kind, elements and annotations.

Today `AccountUtils.buildDescriptor` calls the library's `buildSerialDescriptor` with the given serial name, a kind (anything that is not a `SerialKind` becomes `CONTEXTUAL`) and the type parameters. Inside the library's builder block it wraps `this` in a `DescriptorBuilder` and invokes the caller's lambda on that wrapper. It then copies `filled.annotations` back onto the library builder through an unchecked `List<Annotation>` cast. The built descriptor is returned inside an object that implements `ue8` (the name is unclear) and delegates `SerialDescriptor` to it. `equals`, `hashCode` and `toString` forward to the real descriptor.

The wrapper adds nothing the library builder lacks. `ClassSerialDescriptorBuilder` already has `element(...)` and an `annotations` property. The copy step also means annotations set through the wrapper only take effect after the lambda returns, and only by way of an untyped cast. That is fragile. If anything ever stored a non-annotation list there, it would fail late and far from the cause.

I considered keeping `DescriptorBuilder` and tightening its types. But that keeps two builders in sync for no gain. Passing the library builder itself removes the wrapper, the copy and the cast. The builder block becomes a single call that hands `this` to the caller's lambda. The parameter type becomes `Function1<in ClassSerialDescriptorBuilder, *>`. I keep the `ue8` wrapper and its forwarding methods as they are, so equality with plain library descriptors still holds. The kind fallback also stays the same, since the sealed "value" element passes `DefaultPlaceholder.INSTANCE` as its kind and relies on it mapping to `CONTEXTUAL`.

Callers have to change along with it. `jqa.r` forwards to this function and needs the same parameter type. In `DescriptorBuilderLambda`, `buildDescriptor`, `buildSealedDescriptor`, `buildSubclassDescriptor` and the casts in `invoke` switch to `ClassSerialDescriptorBuilder`. The field write `builder.annotations = list` becomes `builder.setAnnotations(list)`, because from Java the Kotlin property is reached through its setter. After that, `DescriptorBuilder` is probably unused. Other references to it still need a look before it can go.

A test should build the sealed descriptor through `DescriptorBuilderLambda` with a non-zero kind. It should check that the descriptor has exactly two elements, "type" with the string descriptor and "value". The value's serial name should be "kotlinx.serialization.Sealed<" plus the base class's simple name plus ">", with one element per subclass in `subclassSerializers` iteration order. The outer descriptor's annotations should equal `serializer.classAnnotations`. A second check should pass a kind that is not a `SerialKind` and confirm the descriptor's kind is `CONTEXTUAL`. It should also confirm the returned `ue8` compares equal to, and hashes like, the descriptor it wraps.